After logging out from the menu, a slow version check can still come back and try to offer a newer app version on the menu that has already closed. That dialog has no window to attach to, so it can crash or misbehave. Once the menu is left, late responses should show nothing.

The current test logs out right away through the menu() helper, so the asynchronous version check never has time to answer after the menu is finishing. In the app, the logout click clears the jwt preference, starts MainActivity and finishes the menu. The version call keeps running, though. If the server reports a newer version (1.3.0 here) after the logout, the callback probably builds an AlertDialog on a finishing activity. The same pattern shows up in ViajesActivity's error paths. There the fix is a guard on isFinishing or isDestroyed before building the dialog, and the menu's version-check callback probably needs the same guard. I prefer that guard to cancelling the call, because it copes with any late answer, whether a success or a failure.

In the test I set wms.version to "1.3.0", call login(), and give the fake server a delay (wms.espera = 300). Then I start MenuActivity directly and click logout. The existing assertions stay. After settle() lets the delayed response arrive, ShadowAlertDialog.getLatestAlertDialog() must be null.